The generated repository factories, BalanceManagementRepositoryFactory among them, implement an interface whose name, d_2, says nothing, and they accept dependencies wrapped in an equally unclear a_2 type. Anyone wiring these factories into Dagger components, or reading them, has to guess what those types are. The factories should instead use Dagger's standard factory contract and the standard javax.inject provider type, so they plug into ordinary Dagger-generated code and read like the rest of the injection layer. Behaviour must not change. get() still builds a fresh repository from the four suppliers on every call.

Right now BalanceManagementRepositoryFactory implements dagger.internal.d_2 for BalanceManagementRepositoryImpl. It holds four public final fields typed as nl.a_2: one each for the balancedata and balanceremote CyberSettoeMezzoCostRuleListUiModel classes, one for RequestParamsDataSource, and one for UserManager. The constructor and the static create(...) take the same four in the same order. The names d_2 and a_2 are unclear, but they are used exactly the way Dagger's Factory and javax.inject.Provider are used, so they are probably meant to be those types.

I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. In this file that means changing the two imports and then the field, constructor and create(...) signatures. I'd rather fix the declarations than add an adapter that wraps a_2 as a Provider. An adapter keeps the unclear type alive and adds a layer on every dependency lookup. Changing the declarations also matches how Dagger's own generated factories look.

Parameter order and field names stay exactly as they are. The two CyberSettoeMezzoCostRuleListUiModel classes remain written fully qualified, in the same positions, since the class comment says swapping them in newInstance fails to compile. The get() body and newInstance keep their shape. get() probably calls .get() on each supplier, and Provider has that method, but I still need to confirm the body compiles against the new type.

This isn't a one-file fix. SolitaireRepositoryFactory, ScreenViewModelFactory and CasinoPresenterFactory need the same treatment. The last two spell the provider type fully qualified instead of importing it, so I'll keep that style there, switching nl.a_2 to javax.inject.Provider and dagger.internal.d_2 to dagger.internal.Factory. Every caller of create(...) or of these constructors that currently passes an nl.a_2 needs a look. Those callers probably live in component implementations and must now pass Provider instances. If anything still depends on d_2 or a_2 once all usages are moved, that needs checking before either type can go.

A test should build the factory through create(...) with simple Provider lambdas for the four dependencies. It should then check that get() returns a non-null BalanceManagementRepositoryImpl, and that two calls return two different instances, since get() builds a new repository each time. It should also check that each supplier's value reaches the right slot, especially keeping the balancedata and balanceremote models apart. Finally, it should confirm that no supplier is asked for a value during construction.